On the notifications and language screen, the sound test button has no test. Nothing checks that tapping it actually plays one of the app's own sounds through to the end. A broken sound test could therefore ship unnoticed, so the account tab tests should cover it.

The account tab tests already walk a signed-in user into the notifications and language screen. None of them taps btn_testPattern or looks at audio. Under Robolectric, a MediaPlayer only plays a data source that ShadowMediaPlayer knows about. So the phone fixture first has to register every res/raw sound with its real duration, read from the file's audio format. Otherwise playback errors out or never completes. That registration belongs in the shared phone setup so any test can rely on it.

In the test itself, I capture the shadow of whichever player the app creates, using ShadowMediaPlayer's create listener. After the tap, tap() presumably settles the looper, which lets the clip run out. I then check two things: the state is PLAYBACK_COMPLETED, and the source resource's type name is "raw". That confirms an app sound played to the end without tying the test to one particular file name. If no player is ever created, the first assertion fails cleanly because the captured value stays null.